Every screen that opens a generated PDF, spreadsheet or downloaded APK builds its content URI in its own code, repeating the authority string `getPackageName() + ".provider"` each time. Any change to the provider setup then means editing many activities. All of them should get file URIs one consistent way.

Right now each activity, including Report_PartCII's export that opens a file as application/vnd.ms-excel, calls FileProvider.getUriForFile with getApplicationContext() and an authority built inline from getPackageName() plus ".provider". The same expression appears in the commercial, feed-formula, item, feedback and PDF-viewer screens. That spreads one piece of configuration across the code base, and a typo in any copy only fails when that screen runs. I want one helper, GenericFileProvider.getUri(context, file), that owns the authority. Each call site then passes only the context and the file. Call sites keep setting the MIME type and FLAG_GRANT_READ_URI_PERMISSION themselves.

The androidx FileProvider import goes away wherever it is no longer used. Files outside com.ex.poultrycalc need an explicit import of the new class. The manifest's provider authority probably has to match whatever the helper uses, so I still need to check it. A test should confirm that the URI the helper returns, for a file under getFilesDir(), carries the same authority as the old inline form.